Every RSADecrypter currently shares a single set of RSA key parts, so building a second decrypter silently replaces the key used by all earlier ones. Code holding two decrypters with different keys ends up decrypting with whichever key was supplied last. Each decrypter should keep and use the key it was constructed with, independently of any other instance.

Right now the eight key fields (rsakeyModulus, rsakeyExponent, rsakeyP, rsakeyQ, rsakeyDp, rsakeyDq, rsakeyInverseQ, rsakeyD) are declared static, while the constructor assigns them from its arguments after trimming. So each new RSADecrypter overwrites the values every existing instance reads. The constructor's own comment admits this: the most recently constructed instance's values are used by all. The cause is just the static modifier. The fix is to make these fields instance fields. I'm not adding a registry or a lock around construction, because a lock would only serialize the clobbering, not prevent it. CIPHER_MODE stays a static final constant, since it really is shared and immutable.

The constructor comment has to be rewritten to say each instance holds its own key. The requirement that every argument be non-null Base64 text stays. The trim calls are unchanged. Any static method in this class that reads these fields would stop compiling once they are instance fields. I should check for that, and also check whether callers relied on a later instance's key leaking into an earlier one. A test should build two decrypters with different key pairs and confirm that each one still decrypts ciphertext made for its own key after the other has been constructed.